The ApplyNowActivity tests answer dialogs by grabbing a button and calling performClick, then asserting straight away. Whatever the click posts to the main thread may not have run yet when the assertion reads the screen, so these tests can fail or pass depending on timing. The state-saving step in the call-branches test also wraps the live activity in a fresh ActivityController instead of driving the one that created it. I want every dialog answer in this suite to run its follow-up work before the next assertion, and the activity recreated through its own lifecycle controller.

Right now each terms prompt, save-result alert and reset confirmation in ApplyNowActivityTest is answered with button(AlertDialog.BUTTON_POSITIVE).performClick() or the negative variant. In several places the very next line asserts on the activity: scrollview_appointment visible, aipLayout visible, the last requested permission code being 4101, or edtNameEng emptied after btnReset. In one place the test calls idle() itself after clicking a header, which tells me the authors already knew main-looper work can lag behind a click. After a dialog button, nothing drains the looper.

The risk is that the button's listener, or dismissal of the dialog, posts work instead of doing it inline. If the tab switch or form reset lands through a posted message, the assertion reads stale state. It may pass today only because this path happens to run synchronously. The new StartUpBranchesTest already has a click helper that takes the latest dialog's button, clicks it, and idles the main looper. ValuationTest is also being tightened to click the terms dialog's button and then check that the dialog has closed. I want this suite to follow the same pattern.

So I'll add a small tap(int which) helper to this test class and replace every button(which).performClick() call with it. It clicks the given button on the current dialog and then idles the main looper, so the next assertion sees what the click caused. I keep the helper local instead of relying on any shared one whose behaviour I'd have to check. Whether to also assert that the dialog is dismissed inside tap still needs thought. Some of these dialogs may stay up or be followed by another one. In the save flow, for example, a result dialog leads to a saved alert, so a blanket dismissal check could be wrong there.

The second issue is callBranchesResetAndStateKept. It calls ActivityController.of(a).pause().stop().saveInstanceState(state). That builds a new controller around an activity that a different controller already drove through setup. The new controller probably doesn't share the original's view of the lifecycle, so pausing and stopping through it may not line up with the real state. The test should drive the controller that opened the activity. I'll have the opening helper (openAip, or whatever builds the activity) keep that controller in a field, here called last, and call last.pause().stop().saveInstanceState(state). The recreated instance b is still built with Robolectric.buildActivity(...).setup(state), as before.

Edge cases: the click that follows idle() on txt_header1 still gets its own idle from tap, and idling twice is harmless. In the below-API-29 branch, tap runs before reading getLastRequestedPermission. Draining the looper there should only make the permission request more reliably present. The reset confirmation is now tapped on the dialog shown over b, not a, so whatever tap uses to find the current dialog has to return the newest one. With a still alive and stopped in the background, that is worth checking.

To confirm, I'll run the suite and expect the same assertions to hold as before. They are not being changed, only made independent of timing. In particular the appointment tab must be visible after declining the terms, aipLayout visible after accepting, the 4101 request recorded, and edtNameEng restored from saved state and then cleared by reset. If any of these start failing, the click path has deferred work I hadn't accounted for.